The authentication repository no longer builds against the current two-factor data and Em response models. It needs to work with them again so that Norvalia and Em sign-in and 2FA verification keep working. A failed Em sign-in whose exception has no message must still return a usable error response instead of breaking on the missing text.

Right now `AuthRepository` reads `norvaliaTwoFaRequest` and `emTwoFaRequest` as properties of `TwoFaData`. In the current model those requests are built by the functions `getNorvaliaTwoFaRequest()` and `getEmTwoFaRequest()`, so both verify calls have to call them. The `AuthApi` declarations take a non-null `NorvaliaTwoFaRequest` and `EmTwoFaRequest` body, which those functions should provide. I could add property wrappers on `TwoFaData`, as `PreferencesManager` does for its getters. But the repository is Kotlin and can simply call the functions, so I'm changing the callers rather than adding more surface to the model.

In `authEm`, the catch block passes `listOf(e.message)` into `EmAuthResponse.Errors`, and `Throwable.message` is nullable. Errors probably expects non-null strings now, so I'm using `e.message.orEmpty()`. The edge case is an exception without a message: the caller then gets a single empty error string. Whoever displays it may need a fallback text, which still needs a look.

The URL building and the session-id header stay as they are. Tests should confirm two things. The verify calls pass exactly the requests `TwoFaData` builds. When the API throws an exception with a null message, `authEm` returns a response whose errors list holds an empty string.